The list loaders and presenters that extend BaseListController all report back through a second result-callback interface, ResultCallback2, and its onResult2 method, next to the older ResultCallback. Having two parallel callback contracts is confusing and duplicates work. All loaders should report results through the single ResultCallback contract, so that callers implement only one interface.

Right now DoctorVisitPlanListPresenter takes a ResultCallback2 in its constructor, passes it to BaseListController, and calls onResult2 in three places. It sends the data list with its tag on success. It sends an EmptyResult with the tag in two cases: from the network onError handler, and after showing the error dialog when processing throws. The other list controllers, such as VeldeTroListPresenter, WeekendListTask, IxteBexListLoader, MarketListTask and SpecialityListPresenter, follow the same pattern. Each callback carries the same Result payload. The duplication is only in the interface name and method name, so I am folding everything back into ResultCallback and onResult instead of adding an adapter between the two interfaces.

The change is mechanical: swap the import, the constructor parameter type, and each onResult2 call. BaseListController's constructor and its callback field probably need to take ResultCallback too. Every activity or fragment that builds these presenters will need to implement onResult instead of onResult2, and I still need to check those. The behaviour must not change. A test should confirm that success delivers the data with the right tag, and that both failure paths deliver an EmptyResult with the same tag.